The app has no working e-mail sign-in. Its Hilt view-model component hands out an empty view-model map, so a screen that asks for the sign-in view model through Hilt's default factory cannot get one. The main screen's entrance link is also left unwired. I want the sign-in flow registered with the view-model component, so the e-mail login and password-reset screens can obtain a view model. That view model should be backed by the user repository, the sign-in manager and the application context. Users need this to sign in and to reach links that require an account.

Today getHiltViewModelMap in ValrazoApplication_ViewModelC returns Collections.emptyMap(). The activity component also passes an empty map as the key set to DefaultViewModelFactories' InternalFactoryFactory. Hilt's factory therefore recognises no class as a @HiltViewModel and has nothing to build. The new SignInViewModel takes a UserRepositoryImpl, a SignInManager and an @ApplicationContext Context. It needs an entry in both places: a provider in the component's map, and a key in the set the activity component hands to the factory.

I'll keep a single private viewModels() method as the one source of truth. It fills a LinkedHashMap with SignInViewModel.class mapped to a lambda that calls SignInViewModelFactory.newInstance with a fresh UserRepositoryImpl built from singletonC.valrazoApi(), plus singletonC.signInManager() and singletonC.applicationContext(). getHiltViewModelMap returns that map. A static keySet() builds a throwaway component and copies the map's keys into a Map<Class<?>, Boolean>. The key set and the provider map then cannot drift apart when product detail and reviews are added later. I'll leave a comment naming them for issue 9.

The throwaway instance is built with null for singletonC and savedStateHandle. That only works because the providers are lambdas that read singletonC lazily. Anything in viewModels() that dereferences singletonC eagerly would throw inside keySet(), and future entries need to keep this in mind. A separate hand-maintained constant set would avoid the dummy construction, but it reintroduces the drift risk, so I'm accepting the constraint.

Along with this, the activity component calls keySet() and gains the LoginEmailActivity and ResetPasswordActivity injectors. MainActivity now gets its entrance-intent factory from singletonC.webNavigator().

A test should check that keySet() contains SignInViewModel. It should also check that requesting that class from the map yields a SignInViewModel whose deepLinkFlow starts from signInManager.isSignedIn paired with null.